The capture callback reads autofocus, auto-exposure, ISO, exposure time, frame duration and aperture from each completed capture result, and every read carries an explicit cast that the typed key already makes unnecessary. This adds noise and lint warnings. The reads should be cast-free while the logged values and their behaviour stay the same.

In onCaptureCompleted, CaptureListener reads CONTROL_AE_STATE, CONTROL_AF_STATE, SENSOR_SENSITIVITY, SENSOR_EXPOSURE_TIME, SENSOR_FRAME_DURATION and LENS_APERTURE from the TotalCaptureResult, casting each to Integer, Long or Float. CaptureResult.get is generic over the key's type parameter, so each call already returns the right boxed type. The casts do nothing at runtime, and the IDE flags them as redundant. Removing them leaves the declared types as they are, keeps the boxed locals and keeps the later null checks, such as the one on iso, which still matter because a device may leave a key unset.

The same kind of cleanup fits elsewhere. The Rect read of SENSOR_INFO_ACTIVE_ARRAY_SIZE in SessionStateCallback goes through the generic CameraCharacteristics.get, and the TextureView lookup in Camera2Fragment's onViewCreated uses findViewById, whose return type is probably inferred on the compile SDK in use. I am not touching the Integer cast on zoomSizes.get, because whether that one is redundant depends on how zoomSizes is declared, and I still need to look at that. There is no behaviour change to pin down in a test. A clean build and a check that the logged string is unchanged should be enough.